The React Native image views can crash when the JS side passes a null image-data prop, or when Glide's load-failure callback receives a null exception. A missing prop or a failed load should be dropped quietly instead of taking down the app, and the failure report should still be sent.

In GlideImageView's setImageData, after the activity checks, I log the param length and already handle null in that log line. After that the code goes on to parse param, and a null there probably ends in a NullPointerException rather than the checked exception the try is written around. The cleanest fix is to return early when param is null, right after the log, so the view is left as it is. The sibling managers need the same guard before they parse their JSON: LocalImageView, TFImageView and NASImageView. I prefer this to widening the catch blocks because a null prop means "nothing to show", not bad data.

Glide's onLoadFailed gives a @Nullable GlideException. The failure-tracking path calls e.toString(), so a null e would crash inside the callback that is meant to report the failure. String.valueOf(e) turns null into the text "null" and still encodes and sends the report. ConfigWizardActivity has the same problem in its log line and needs a null check there. Tests should set each view's prop to null and check that nothing throws. They should also call onLoadFailed with a null exception and check that a trackEvent is still recorded.